Two tests in the login test class repeat the same setup by hand. Each one launches the app, waits for the login screen, opens the environment picker and taps a row in it. The only thing that differs is which environment row gets tapped. I want that setup written once, so that a test only has to say which environment it picks, and the tests' behaviour and assertions stay exactly as they are.

Right now theChosenEnvironmentServesTheLoginAndTheNextStart and afterARestartTheLoginGoesToTheEnvironmentItsLogoShows both open with the same four steps. They call launch(), then next(LoginActivity.class), then performClick on R.id.imgMode, then performClick on a row of dialog(). The first test taps llQA and the second taps llDevelopment. I'll move those steps into a private helper that takes the row's view id and returns the LoginActivity. That way the first test can keep asserting its logo and its stored ENVIRONMENT value on the returned activity. I'm passing the view id rather than an environment number because the row id is what the tests click, and mapping a number to a row would add indirection the tests don't need.

The second test ignores the returned activity, since it calls restart() and then gets a fresh LoginActivity from next(). Before, it reassigned the earlier local variable. Now it declares login at that point, which makes it clearer that the activity before the restart is never used. Nothing changes in what either test checks. Both should still pass as before, so running them both is the only verification this needs.